The Ingres reader misbehaves in several reading paths. An envelope search fails on a table without a geometry column. With a default locale that uses a decimal comma, such as German, the envelope polygon sent to the database is malformed. A database join that selects a geometry column does not return a usable geometry. At the end of a table, the caller's free feature can be disposed twice. Statements opened for extents, row counts and table reads are never closed. All of these should work correctly so that long sessions and non-English systems behave.

Today an envelope search appends an ST_Intersects condition whenever intersectEnvelope_ is set. For a table without geometry, geomColumn is left as "" and currentTable_.getGeometryColumn() returns null, so geomCol.getSrid() fails. Inventing a column makes no sense for such a table. I will add the envelope condition only when the table has a geometry column, and let those tables read as though no envelope applied. The old comment expected a non-null geometry column, and I will rewrite it to match the new rule. The envelope string itself is built with String.format and %f. Under Locale.GERMANY that gives "0,500000", which breaks the WKT and the coordinate list. Passing Locale.ROOT fixes the number format no matter what the JVM default is.

The disposal problem comes from the way the end of a table is handled. When a table's result is exhausted, the code recurses into read(feature). The comment says the inner call's finally disposes the caller's feature when the next table yields nothing. The outer read() then disposes the same feature again on its own way out. Recursing into readHelper() leaves disposal to the single outermost read(), so the feature is disposed once. readSchema has the same pattern when it skips a table without geometry. I will switch it to readSchemaHelper() for the same reason and update both comments.

Resource cleanup is the next part. The extent query's stmt is closed only on success, if at all, so it goes into a finally. getRowCount's sysStmt is never closed. I will initialise it to null and close it in a finally that swallows errors, because that method logs failures and returns 0 by design. For readResult_, closing the ResultSet alone leaves its Statement open. At the end of a table and in the cleanup path I will close readResult_.getStatement() before the result set. I still need to check that every place that assigns readResult_ creates its own statement, so closing it never hits a shared one.

In the database join, the select list takes colDef.escapeName() as it is. A geometry column then comes back in the database's native form, not as the WKB the feature-building code probably expects. I will wrap geometry columns as AsBinary(name) AS name, the same way a table read fetches them, so the alias keeps the column name for mapping back. The join also calls ingresCommon.introspect with true as its last argument. Since the join should see the table the way a normal read does, I plan to pass false. I still need to confirm what that flag controls before I rely on it.

Other readers of intersectEnvelope_ or the select builders may need the same treatment. I will look for other String.format calls with %f and any other unclosed statements while I am in this code.

Tests should cover each of these behaviours. One runs an envelope search under Locale.GERMANY against cities, plus one against a table without geometry such as plain, and expects the point feature and the plain row with no geometry. The default locale must be restored in a finally. Another runs a database join on cities that selects population and geom, and expects POINT (1 1) with its coordinate system. A third uses an FMEFeature subclass that counts dispose() calls, reads to the end of input, and checks that the free feature is disposed exactly once.